The in-app web view currently lets https pages load http resources on Android 5.0 and newer. We want those http subresources blocked on https pages so pages show only content served over https, and the code comment should say so.

In the web view setup, `setMixedContentMode` is called with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` inside the `Build.VERSION.SDK_INT >= 21` check. The comment above it says the goal is to allow https pages to load http resources. So any https page opened in `wv_activity_web_view` pulls in http images, scripts and frames without complaint. The fix is to pass `MIXED_CONTENT_NEVER_ALLOW` in the same place and reword the comment from "allow" to "forbid". I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE` because it still lets some http content through, and the request is to block it. I'm keeping the API-level guard because the method only exists from 21. Below that, the WebView's own default still applies.

The main risk is pages that depend on http assets. They will now render with missing images or broken scripts. Any URLs this activity opens probably need a check to confirm they serve everything over https. Nothing else in the setup needs to change. For a test, on API 21 or higher, `getSettings().getMixedContentMode()` should return `MIXED_CONTENT_NEVER_ALLOW`. An https page that references an http image should load without that image.